The update check and APK download on the settings "about" screen work, but the code is hard to read. The variable holding the version info object is called json2, and the APK file name variable is misspelled as apkNmae. The names should say what they hold, so later maintenance is easier. Behaviour must not change.

In the update-check callback, the response is parsed into a JSONObject. When bizSucc is true, the "zcVersioninfo" object is pulled into a local named json2. Four fields are then read from it: version, versionCode, downloadUrl and content. versionCode is compared with PackageUtils.getVersionCode, and the ".apk" check on downloadUrl decides how to update. Later, the download setup builds a name from "example" plus the current millisecond timestamp plus ".apk". That name is stored in apkNmae and passed to manager.setApkName. Neither name tells a reader anything, and one is a typo. The same cleanup is going through other activities, for example replacing str, tx/tx1/tx2 and rjsonarray.

I am only renaming: json2 becomes versionInfo and apkNmae becomes apkName. Both are method locals, so nothing outside their methods refers to them. The JSON keys, the optString/optInt calls, the version comparison and the generated file name all stay exactly the same. There is no behaviour to test beyond a compile. A quick manual update check is still worth doing: it should still read zcVersioninfo and download a file named "example<timestamp>.apk".